In ConnectionAdaptor, the code that grows the statement and prepared-statement tracking arrays uses temporaries called "old" (stmt_arr_old, pstmt_arr_old), yet they hold the new, larger array that replaces the current one. The name says the opposite of what the variable is, which misleads anyone reading this. I'd like the naming fixed so the code reads correctly, with no change in behaviour.

When a statement is created or prepared, the method looks at the first slot of stmt_arr or pstmt_arr. If that slot is already filled, it allocates an array one element longer and copies the existing entries across. It then puts the new statement in the final slot and makes the field point to the larger array. Otherwise it stores the statement in slot 0. The temporary that holds the larger array is named stmt_arr_old and pstmt_arr_old, but it is the replacement and not the old array. That inverted name is the whole problem. I'll rename both temporaries to the "_new" form.

This is a pure rename. The copy loop, the index used for the appended element and the reassignment to the field stay exactly as they are. I am not using this moment to switch to a list or change the growth strategy, because the aim is readability only, and a structural change would need separate review. The temporaries are local, so nothing outside these two methods is affected. This goes alongside similar typo and naming cleanups elsewhere in the codebase. A test would only need to confirm that creating several statements still keeps all of them, in order, in the tracking arrays.